The reward video loader still stores ad info in the older `AdCache` from the internal storage package. The banner, splash and template ad paths use a single shared store for ad info. Reward video should save to that same shared store. The ad info it stores is tied to an ad id, and the code that reads it back is probably on the shared store.

Today RewardVideoAdLoader imports `ad.sdk.core.internal.impl.storage.AdCache` and calls `AdCache.put(id, info)` in two places. The first is before launching the reward activity, after setting the launch activity on adInfo. The second is right after a freshly loaded ad is typed via RewardTemplateType.typeOf, before reportDspWeight and media caching. The other ad controllers are switching to `AdStatsReporter.saveInfo` from `ad.sdk.core.common.base.stats`. If reward video keeps writing to the old store, a consumer that looks the ad up by id in the shared store, such as the landing page reading the id extra, probably finds nothing.

I'll swap the import and both call sites to `AdStatsReporter.saveInfo` with the same id and object arguments. The order relative to createLaunchIntent and the listener registration stays the same, and so does the order before reportDspWeight. I should check whether anything still reads from the old AdCache, and whether that class can go once nothing uses it. A test should load a reward ad and assert its info can be retrieved by id from the shared store before the activity starts.